The special transport time picker anchors its minimum and default times to the wrong order. It reads the current (already placed) order and its date, but while the user is filling in a new request, what matters is the order being drafted and the departure time chosen for it. The time limits and the work start time should follow the draft's departure time. That way they match what the user is actually booking, not some unrelated order.

Right now every path in SpecialTransportTimeView that needs an order asks OrderManager for getCurrentOrder() and, outside convertDate, then uses getDate(). This covers the time zone conversion in convertDate, the two calendar builders, and getWorkStartDate. During request creation that is the wrong source. The current order may be absent or may be a different order entirely. Its date is not the departure the user is picking. I want all of these lookups to read the draft via getDraft() and to take getDepartureTime() from it. The selected work type from AppSettings still gates the first calendar builder, and the early-return branches that hand back a calendar before the order lookup stay as they are.

I change all four spots together so the time zone conversion and the bounds come from the same order. Mixing draft and current order would skew the results. When there is no draft, the existing fallbacks still apply: getWorkStartDate returns the instant of the call, and convertDate presumably passes the date through. The draft's departure time could be null before the user picks anything, which would break calendar.setTime, so that needs a look. Other callers probably move to the OrderModel draft type and the renamed picker callback. A test should pin down that the minimum and default calendars follow the draft's departure time, and that they ignore any current order.